When a request fails in a coroutine launched with a view model's exceptionHandler, the failure is silently swallowed because onError does nothing by default. The connection list screen needs to show the server's error text to the user, so the failure has to be surfaced.

Right now BaseViewModel routes uncaught coroutine failures through exceptionHandler to onError, and the default onError is empty. Unless a view model overrides it, the failure is lost. That matters now because the new connection-list loading throws an Exception carrying the server's error text when a request fails, and the screen wants to display that text. Overriding onError in each view model would duplicate the same small behaviour. So I give the base class an observable errorMessage as a nullable-String MutableLiveData. The default onError posts throwable.message into it, and I update the doc comment to say so.

I use postValue rather than setValue because the handler may run off the main thread. A throwable without a message posts null, which observers must tolerate. View models that override onError keep their own handling and never touch errorMessage. The screen's observer, probably PortfolioActionHandler, still needs wiring to show the text. A test should fail a load and check that errorMessage receives the message.